IdentityVerifyFragment refers to its libraries through short, unclear names: the view-binding helper as e_2, the Koin parameter holder and its factory as ih.a_2 and ih.b_2, and the dialog builder as v1.c_2. Nobody can tell from the code which library call is meant, so it is hard to read, review or keep building against the real libraries. The fragment should use the proper public names from view-binding-delegate, Koin and Material Dialogs, matching the other screens being updated the same way. Its behaviour must stay exactly as it is.

Right now the fragment builds its binding delegate with e_2.a(this, new BindingProvider()). The two local Lambda classes, PresenterParameters and ImagePickerParameters, are typed as ih.a_2 and return ih.b_2.b(IdentityVerifyFragment.this). The "why confirm" dialog is a v1.c_2 that is built from requireContext() and has static w, o and t calls for title, message and button. From the call shapes I can tell what each one does: a fragment view-binding factory, a Koin parameters holder and parametersOf, and a Material Dialogs dialog. But the names themselves say nothing, and a reader has to guess.

The screens being updated alongside this one show the mapping to use. ArchiveFragment swaps e_2.a for FragmentViewBindings.viewBindingFragment. The activities move from ih.a_2 to org.koin.core.parameter.ParametersHolder and from b_2.b to ParametersHolderKt.parametersOf. I'll apply the same names here so the whole codebase reads one way. I'll keep the import of FragmentViewBindings, and I'll write the Koin types fully qualified inside the Lambda generics, as the activities do inline. For the dialog I'll refer to com.afollestad.materialdialogs.MaterialDialog fully qualified. I'll keep the same constructor arguments (requireContext, null, 2, null) and the same w, o and t helper calls with their argument lists and masks. Renaming those methods to their public Kotlin names would be a bigger change, and I'd have to check that each mask still matches the real defaults signature. For now the aim is only to stop depending on an unclear class name, so the methods stay as they are.

Nothing about behaviour should move. The binding still comes from BindingProvider, which binds from requireView(), so getBinding only works while the view exists. The presenter is still resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED through PresenterProvider from the fragment's scope, with the fragment passed as the only injection parameter. The image picker still gets its parameters the same way. The dialog still shows the same three strings. The one real risk is an inexact mapping. If parametersOf wraps its argument differently than the old helper did, a Koin definition that reads the fragment from the parameters could fail at resolution time. If the MaterialDialog static helpers don't exist with those names and arities, the build breaks. Both need a check against the library versions the project actually depends on.

Other code that uses the same unclear names probably needs the same treatment. That means other fragments using e_2, anything that imports ih.b_2 or v1.c_2, and the Kotlin stdlib aliases like ff, gf, nf and ue that EditProfileActivity is already being moved off. I'd search the project for those imports rather than assume this fragment is the last one. The presenter and picker definitions in the Koin modules may also deserve a look, to confirm they expect the fragment as their first parameter.

For verification, the first gate is that the module compiles with the real library names. Beyond that, a fragment test should confirm three things. Opening the screen resolves the presenter with the fragment as its parameter. The binding is available after onViewCreated and throws after the view is destroyed. Triggering showWhyConfirmDialog shows a dialog with the title why_confirm_my_photo_title, the message why_confirm_my_photo_message and the button all_clear.